The class that loads the app's remote settings talks to Firebase Remote Config only through unclearly named internal types and calls: single-letter methods, a hand-built settings object and an executor field. Nobody can tell from reading it what the fetch interval is or which call fetches and activates. It also fails to line up with the rest of the app, which now uses the standard AndroidX, navigation and Kotlin library types. I want this loader written against the published Remote Config API, with the same fetch-then-parse behaviour and the same splash, screen-control, language, onboarding and "other" parsing.

Today fetchConfig gets its client by looking up a component of type j_2 and asking it for the "firebase" instance. It stores that client in remoteConfig, builds a y_2 with a set to 60 and b set to 1, and hands that to Tasks.call on the client's executor field c through c9.n_2. It then calls rc.a(), attaches the listener if the task is non-null, and reads each JSON section in parseConfig through rc.d(key). There is also a leftover local, configDefaults, read from oa.g_2.j and never used. The behaviour is reasonable. The problem is that none of these names says what it does, and the surrounding code is moving to the standard library types.

The public API covers every step directly. FirebaseRemoteConfig.getInstance() returns the default client. setConfigSettingsAsync with a FirebaseRemoteConfigSettings built with a minimum fetch interval of 1 second replaces the Tasks.call. fetchAndActivate() replaces a(), and getString(key) replaces d(key). I could keep Tasks.call and push a settings object through the executor myself, but that re-creates the SDK's own work by hand, so I use the async setter. That call returns at once, just as before, so the fetch still does not wait on it. I keep the comment that says so. The value of 60 probably is the fetch timeout. I leave it at the builder's default, which I believe is the same, but that still needs a look. The unused defaults array goes away.

I keep the null guards on client, rc and the task as they are. getInstance should not return null, but the guards cost nothing. They also keep the documented contract that parseConfig sees null content when no client exists. For a missing key, getString probably returns an empty string rather than null. Either way, the value that reaches JSONObject is "", which throws a JSONException, and the section's own catch logs it, so each section still fails on its own without stopping the rest.

Other pieces have to move with this. The remoteConfig field becomes a FirebaseRemoteConfig, so the fetch listener that re-reads owner.remoteConfig needs its types checked. adHelperLazy becomes a kotlin.Lazy built with LazyKt.lazy from LambdaFactory.CONFIG_FACTORY. Any caller that reads it must use getValue() on the standard type, and I still need to check those callers. In applyTimeBaseAdTimer the preferences are now read from adConfig.prefs, which assumes AdPreferences exposes its SharedPreferences under that name. I need to confirm that against AdPreferences itself. The fragment changes elsewhere follow the same pattern, moving to NavHostFragment, NavController and the ActivityResult contracts.

Nothing about the parsing changes. The keys still come from the same string resources: splash_json, screen_controls_json, localization_json, onboarding_json and other_json. The JSON key spellings and the debug log tags stay exactly as they are, including the "onBoardDebug" tag reused for the other section.

A test should pin down a few things. First, fetchConfig stores the client in remoteConfig before fetchAndActivate is called. Second, parseConfig runs only on a successful task. Third, a missing or empty value for one section leaves that section's preferences untouched while later sections still parse. For applyTimeBaseAdTimer, a missing timeBaseAdTimerValue should still give 60000, the same as option 1, and option 4 should give 20000. A null AdPreferences should leave the delay alone.